The list screens drive their pull-to-refresh layout through calls named a, g and h. Nobody can tell from those names what each call does, and one name, a, means two unrelated things depending on its arguments. We want every call to use the layout's descriptive method names, so the paging logic can be read and safely maintained, with no change in behavior.

In this fragment, initData and refresh() both start the spinner with a(0,250,1.75f), and refresh() does so only when getState() is RefreshState.None. After a refreshed page is set, the code calls finishRefresh, then h(false) and a(true) to reopen paging. When response_data.size() is below mPresenter.getPageSize(), it calls h(true) and a(false) to close paging. The trouble is readability. The name a covers both auto-refresh and enabling load-more, and the meaning of h depends on its argument. I'll switch to autoRefresh, with the same 0, 250 and 1.75f arguments (probably delay, duration and drag rate), setNoMoreData and setEnableLoadMore. Argument values and call order stay as they are, so the short-page check still overrides the flags set just before it.

The other list screens use the same calls, including g() and a bare h(), and they need the same pass, using finishRefresh and finishLoadMore. I still need to confirm that the layout class in use exposes these names. A test should show that a full page leaves load-more on, a short or empty page turns it off, and refresh() does nothing unless the state is None.